The same try/catch around releasing a MediaMetadataRetriever is copied across several screens, including the video creation screen, the video player and the video load task. I want it written once and shared, so that releasing a retriever after reading its metadata is one uniform call.

In VideoCreateFinalctivity the retriever is released in two places: once after reading the clip duration, which is capped at maxSeconds, and once after reading the audio duration. Each time it sits in a try/catch that catches IOException and prints the stack trace. VideoPlayerActivity and VideoLoadTask repeat the same block, differing only in the variable name. The behaviour is fine, but the boilerplate hides the metadata logic and is easy to get slightly different from one copy to the next.

AppUtils is already the shared helper class, so I'll add a static release(MediaMetadataRetriever) there that keeps the current catch-and-log behaviour exactly. I'll call it from all four sites. VideoPlayerActivity already imports AppUtils. VideoLoadTask needs the import, and both files can drop their java.io.IOException import. For this activity I still need to check whether IOException is used anywhere else before I remove its import. Duration parsing, the order of calls and the cap logic all stay the same. A test should confirm that the clip length and audio duration are computed as before and that a release failure is only logged and not rethrown.